Undoing a favorite toggle on the template preview screen does not reliably bring back the earlier state. Undo just flips whatever the button shows now, so a repeated undo, or a state change in between, leaves the favorite mark and the template's collected flag wrong. Undo should always restore the state from before the toggle.

Right now `TemplateFavoriteUndoOperateCallback.undo()` flips `targetView.isSelected()` and then copies the new value into `showTemplateBean.setCollected`. That is only right if the view still holds the exact state the toggle left. If undo fires twice, or something else changes the selection first, the result drifts. I want undo to be idempotent: work out the pre-toggle value once and always restore that.

The callback probably gets built right after the view has been toggled, so the previous state is the inverse of `targetView.isSelected()` at construction time. I will capture that in a final `previousSelected` field and have undo set both the view and the bean from it. The call sites still need a look: if any of them builds the callback before toggling, the captured value comes out inverted. The guard on `showTemplateBean` and `targetTemplateId` stays as it is. A test should toggle, build the callback, call undo twice, and check that the view and `isCollected` both match the original state after each call.